The community shares page has no back arrow in its top bar. Once a user opens the share list, the only way out is the system back gesture or button, unlike other pages. The shares top bar should show a back icon that leaves the page, so users can return to the about screen in the usual way.

Right now shareListScreen builds its Scaffold with a TopAppBar that gets only a title (FieldStyleKeys.fieldKey) and two action IconButtons: one sets notice to true and the other sets header to true. There is no navigationIcon, so the bar has nothing on the left and no way to pop the page. I'll pass a navigationIcon that calls AboutSectionContent(nav as NavController, 13) and invoke it with the current composer. That reuses a content lambda that already holds the NavController, so I don't need to hand-write another IconButton with its own popBackStack call. Variant 13 is probably the back-arrow entry, and I still need to check that in AboutSectionContent. The cast means nav must really be a NavController here. I'll update the doc comment to list the back icon.

For the test, the shares test should first dismiss an open share dialog with the system back, then click "back" and check that NavState.currentRoute becomes "about". That confirms the dialog closes before the page does, and that the icon actually navigates.